The print-order tracking refresh helper does not line up with the rest of the print-order action helpers. It calls a tracking function that no longer matches the status-update step. It also takes non-nullable order and error state, while the screen keeps both as possibly empty. It should compile and behave like the cancel and pay helpers, so the order detail screen can refresh tracking.

Right now `refreshPrintOrderTracking` passes `MutableState<PrintOrder>` and `MutableState<String>` to `runAction`, and inside the lambda it calls `trackingUpdate`. The sibling helpers `confirmPrintOrderCancel` and `payPrintOrder` are moving to `MutableState<PrintOrder?>` and `MutableState<String?>`. That is probably because the screen holds "no order loaded yet" and "no error" as null. So `runAction` probably expects the nullable forms now, and this helper would not fit. The lambda should call `updatePrintOrderStatus` with the same service, order, status and tracking arguments. The KDoc should name that function, so the note still says the work only runs when `runAction` invokes the lambda.

I keep `busy`, `cache` and the tracking state unchanged and only widen the two state types. The call sites probably need a check to confirm they pass the nullable states. A test should show two things. First, a successful refresh writes the returned order into `orderState` and clears `busy`. Second, a failure leaves a message in `error` rather than throwing.